The parental controls screen no longer compiles against the shared fragment base and the libraries it depends on. The base now hands out a nullable binding and expects view-model observers to be wired through a differently named hook. The event observer has moved under `Event`. The generated binding for this layout has a new name and package. The profile's stored time limit and the row presenter's text field have also been renamed. The screen should build again and behave as before: the back button is hidden on tablets, and tapping a profile row shows that profile's current time limit beside it.

Right now `ParentalControlsFragment` sets up the recycler in `initNavController`. It also hides the back button on tablets there, and wires `ProfileListObserver`, the `selectedIndex` observer and navigation events in `bindViewModel`. When a row is tapped, it reads `customData.timeLimitValue` for that profile and maps it through `AuthorizeTimeUtils.toOptionIndex` into the `parent_time_limit_option` string array. It copies the presenter with the resulting string as `subtitle` and writes that into the list in place. All of that breaks against the current shared code. `binding` is now nullable. The override hook is called `observeViewModel`. `EventObserver` lives at `com.bravolor.utils.Event.EventObserver`. The stored value is `parentalTimeLimit`. The presenter's field is probably now `rightText`. The generated binding class is `app.databinding2.ProfileControlsBinding`.

The sibling fragments, `TimeLimitsFragment` and `ProfilesFragment`, are moving the same way. I'll follow their pattern rather than invent a new one. For the binding, I'll import the new class aliased to the old `FragmentParentalControlsBinding` name. That keeps the generic argument on `BaseViewModelFragment` and any other references in the file untouched.

For null handling, I'll split by when the code runs. In `initNavController` the view has just been created, so a missing binding is a real bug. `binding!!` is right there: it fails loudly instead of leaving an empty screen. The `selectedIndex` observer is different. It can fire later, so I'll use safe calls all the way to `notifyItemChanged`, and a torn-down view just skips the redraw. A blanket `?.` everywhere would hide setup failures. A blanket `!!` would risk a crash from a late emission.

The in-place assignment still doesn't re-emit `profiles`, and the redraw still depends on the `selectedIndex` observer, so that comment stays accurate. I still need to check that `ParentalControlsProfilePresenter.copy` really takes `rightText` and that the view renders it where the subtitle used to appear. A test should pin down that tapping a row shows the option text matching that profile's `parentalTimeLimit`. It should also cover that only that row is redrawn, that the back button is invisible on tablets, and that navigation events still reach `NavigationEventHandler`.